The guide's bottom info panel shows subtitle lines in the wrong colours. The text and background colour options come out with each digit pair reversed, so "#F08030" shows as something else. The player screen already decodes them correctly. The panel should match the player's colours, so both screens agree.

BottomInfoFragment turns the subtitle colour option into a hex string. It drops the first two characters and the last one, reverses what is left one character at a time, and prepends '#'. A stored blue-green-red value therefore comes out with the digits inside each pair swapped: "ab123456z" gives "#654321" when it should give "#563412". PlayerActivity has the same step for its text and root panel colours, and there it swaps the digits of each pair back after the reversal. That step is written inline twice.

I don't want to copy that loop into the fragment's text and background paths. Instead I will move it into a package-level static helper on PlayerActivity, `swapDigitPairs`, and call it from all four places. The loop stops when `i + 1` reaches the length, so an odd leftover digit stays where it is, as it does now. Empty values, and values too short for deleteCharAt, still follow the existing paths. The comment describing the example needs updating. A test should build ControllerActivity and check that the panel's text and background colours equal the player's "#F08030" and "#402010".